Parsing app-chain data fails when a location has a spot name but no latitude or longitude: the empty string cannot be parsed as a number. Also, a product owner id from an earlier entry can carry over to later entries that lack one. Both should be handled cleanly.

The location block is entered when any of spotName, latitude or longitude is non-empty, yet it calls Double.parseDouble on both coordinates without checking them. So a record with only a spot name or only one coordinate makes parseDouble throw NumberFormatException on an empty string. I keep that entry condition, because a named spot without coordinates is still worth keeping, and fall back to 0 for any empty coordinate instead of parsing it. A test should cover a spot name with both coordinates empty, and one with only latitude set.

Further down, productOwnId is assigned inside a try block whose catch does nothing. When data has no "productOwnId", the variable keeps whatever it held before, probably the previous item's value if this sits in a loop. Setting it to null just before the try stops that leak. A test should parse two items where only the first has productOwnId, and check that the second ends up with none.